Every scene turns a raw touch into game coordinates by hand, and each one repeats the virtual screen size of 1024 by 600 as bare numbers. The buy screen does this in five places, and the menu, mode, start menu, settings and help scenes have their own copies. The rocket touch strips and the off-screen checks for the rocket use the same numbers. If the virtual resolution ever changes, or one copy is edited and the others are not, taps will land in the wrong place without any warning. I want all of these scenes to take the virtual size from one shared definition.

Right now BuyScene works out x_finger and y_finger in five spots. Four are in the per-frame update: the general touch handling before the loop over PlanesList, and the dragging branches for _finger_touches_the_plane, _finger_touches_the_AirDefense and _finger_touches_the_mine. The fifth is in touchDown. Every one takes Gdx.input.getX() minus MyGdxGame.svX, multiplies by 1024 and divides by MyGdxGame.svW. For y it takes Gdx.input.getY() minus svY, multiplies by 600, divides by svH and subtracts the result from 600 so that y grows upward. The math is correct for a 1024x600 virtual space. The problem is that the size lives only in these literals, and the same literals are copied into every other scene.

The cause is duplication, not a wrong formula. The viewport offsets and sizes already come from MyGdxGame (svX, svY, svW, svH), but the target width and height are typed in locally. Scaling the virtual space would mean a search for every 1024 and 600 in the project, and a missed one would leave a scene whose hit-testing is off by a ratio. Nothing would report that. So the plan is to read the width and height from the same place as the viewport values, as MyGdxGame.WinWconst and MyGdxGame.WinHconst.

I considered pulling the whole conversion into a helper that returns a point, since the same two lines appear five times in this file alone. That would be a larger refactor, though. It changes how x_finger and y_finger get assigned in every scene and touches the input handling more broadly. Swapping the literals for the shared constants keeps each expression in the same form, so the change stays mechanical and easy to review across all the scenes at once. A helper can come later.

Integer arithmetic has to stay exactly as it is. Multiplying before dividing keeps precision, and the results must not move. That only holds if WinWconst and WinHconst are ints equal to 1024 and 600; if they were floats, the division would stop truncating and the results would shift slightly. I need to check how they are declared in MyGdxGame. The comments in BuyScene still describe the 1024x600 space with worked examples, which stay accurate as long as the values match.

Beyond this file, the same substitution belongs in Help_Scene, ModeScene, StartMenuScene, MenuScene and Settings_Scene. ModeScene, StartMenuScene and MenuScene also build their RaketaStart rectangle with width 1024 and compare y_raketa against 600 to detect the rocket leaving the top of the screen. Both should use the shared constants too. The offsets of 64 and 21 in BuyScene are half the sprite sizes, not screen dimensions, so they stay as they are. Other literals may well remain, for example button rectangles laid out against 1024x600, and those probably still need a look.

A test should pin down that with svX=0, svW=2048, svY=0 and svH=1200, a touch at (1024, 300) maps to (512, 450), matching the existing comment. It should also cover the letterboxed case from ModeScene's comment, where svX=25 and svW=1228 give 512 for x=640. Behaviour should be identical before and after.